The image feed screen crashes when the server returns an empty page of photos, for example when there are no more items to load or nothing to show yet. A crash can also happen when a load-more or refresh response arrives before the list has been set up. An empty result should simply show nothing new, and the list should always appear once data arrives, whatever order the responses come in.

Both response handlers take the last element of the returned data to set the `createDate` paging cursor via `timet(...)`. They only check that `getData()` is non-null, so an empty list makes `get(size() - 1)` throw an index-out-of-bounds exception on the callback thread. The fix is to update the cursor only when the list is non-empty. That leaves `createDate` at its previous value, which is the right cursor to keep when a page comes back empty. I am guarding the two call sites directly rather than moving the logic into a helper. Each is a single line, and the guard keeps the intent obvious.

In the second handler the branch on `i` assumes `photoAdapter` already exists. When `i==1` it just calls `notifyDataSetChanged()`, and the `i==2` path hands the batch to the adapter. If that response arrives first, `photoAdapter` is null and the handler probably crashes. I will add a first check: when `photoAdapter` is null, set a `LinearLayoutManager`, build the `PhotoAdapter` over `list`, attach `listener`, and set it on `recyclerView`. Otherwise the existing `i` branches run unchanged. Tests should cover an empty data array in both callbacks, checking there is no crash and the cursor is unchanged. They should also cover a load-more or refresh response arriving while the adapter is still null.